The order-time screen needs to serve the alarm clock as well as sockets. When the alarm clock opens it, there is no socket MAC, yet the screen still looks up a connection and, on "finish", tries to send a timer to a device. In that case it should instead keep the chosen time and days as an alarm and return to the alarm clock. Separately, a one-time socket order whose start is earlier than now is refused with a note, and other orders show one too. All of them should now be sent without that note.

Right now, under the main MAC map's lock, the screen reads a connection id for setCurrentDeviceMac from macConidMap, or from macConidMapTemp, whenever a device is selected. Pressing btn_finish always sets isSetingTimer and goes down the device path. When the alarm clock opens the screen, setCurrentDeviceMac is null. The lookup then runs with a null key and "finish" builds a device timer for nothing. So I make the null MAC the signal for alarm mode. I guard the lookup with setCurrentDeviceMac != null, and at the top of the btn_finish case I branch off before isSetingTimer is set. Using the null MAC rather than a separate flag keeps every caller as it is. The socket screens always pass a MAC.

In alarm mode I read the hour and minute straight from wv_hour and wv_min and turn the day choice into a bit mask: 1 for Monday up to 64 for Sunday. ORDER_ERERYDAY becomes 0x7f, ORDER_ONLY becomes 0, and the weekly case ORs the checked boxes. In Java, | binds tighter than ?:, so the whole OR chain forms the last branch, which is what I want. Then saveAlarm stores it, setResult(206) tells the caller, and the screen finishes. One edge case: in weekly mode with no box checked, the mask is also 0, so the alarm goes off once. The device path shows its "请选择日期" error in that case instead.

Separately, the send path for sockets compares the start hour and minute with the current time. If the start is at or before now, it posts HANDLE_NOT_ENOUGH_TIME. For ORDER_ONLY it then returns without sending; for other types it still sends. The wanted behaviour is that every order goes out, so I drop that whole comparison. The check for "0000000" week days still posts HANDLER_ERROR, and the edit path still reuses the slot number. Calendar may become unused in this file after that, which I should check.

The existing test that expected the two notes and an unsent one-time order has to change. It should now show that a one-time order with a start earlier than now is stored in the socket's timers with today's weekday bit, and that the view screen lists it. The no-day message must still appear. For the alarm mode, a test should open the screen without a MAC and press finish. It should then check that no connection is looked up, that the hour, minute and mask are saved for each order type, and that the result is 206. The chart file's rounding change travels with this but is separate.